The dialog click listener reads the `id` and `url` of a `DialogBean`, and the download address of the lead dialog's data, straight from their fields. Those models are probably moving to encapsulated properties, so these reads stop compiling. The clicks need to keep working exactly as they do today: tracking the event, requesting the theme, and opening the browser.

In the single-play branch, `onClick` casts `secondary` to `DialogBean` and reads `dialogBean.id` for the theme request and `dialogBean.url` for `BrowserActivity.Companion.start`. It then finishes the hosting activity. The lead-dialog branch dismisses the dialog and starts the browser with `tempData.downAddr`. All three are direct field reads. The bean classes are probably being tidied so that these values are reached through accessors and not public fields, which breaks this listener. The fix is to call `getId()`, `getUrl()` and `getDownAddr()` instead. I am not adding casts or reflection, and I am not making the fields public again, because the accessors are the intended interface. I still need to check that these getters simply return the stored value and do no extra work.

Behaviour must not change. A null id still has to throw at `themeId.getClass()`, before any request or navigation, and the activity is still finished right after the browser starts. I should search the project for other direct reads of these fields. A test should pin down two things: the single-play click passes the bean's id to the theme request and its url to the browser, and the lead-dialog click opens its download address.